In the task request list, rows are recycled. When a request has no nickname, charge or head image, its row still shows the name, price or avatar of whatever request used that view before. That is misleading. Each row should show only its own request's data.

Right now getView in TaskRequestAdapter writes tv_name, tv_money and iv_head only when StringUtil.isEmpty says the value is present. An empty value skips the write entirely, and the comment even says the field is left as it is. Because convertView and its viewHolder are reused, a skipped write leaves the previous request's text or avatar on screen. I want every branch to write something. For an empty nickname or charge I set the text to "", which drops the "¥" prefix as well. For an empty head image I still call ImageLoader.displayImage with a null URI. That way the loader cancels any pending load bound to that view and applies whatever empty-URI image Confirg.options defines. A plain setImageDrawable would not cancel an in-flight load, so a late-finishing image could still land on the recycled view.

I also need to update the comment so it describes clearing the field instead of leaving it. A test should bind a row with full data and then rebind the same convertView with empty fields. It should assert that both texts are empty and that the image goes through the null path.